When the personalized reminder editor is opened from the settings screen and the user finishes or leaves the editor, nothing happens for that host. It should cancel the reminder wizard there, as it already reacts when hosted in the reminder screen.

In PersonalizedEditorFragment, the callback near the end of the class checks which activity hosts it. When that activity is a ReminderActivity, it starts a GetAllRemindersAsyncTask that slides right and passes the fragment along as the callback. Any other host falls through and does nothing. So under SettingsActivity, completing or backing out of the editor leaves the reminder wizard in its current state, and the user is probably stuck on the editor view.

I'm adding an else-if branch for SettingsActivity that calls reminderWizard.onCancel(). That reuses the wizard's own cancel path rather than copying the ReminderActivity reload, which makes no sense in settings because there is no reminder list to refresh. This needs the SettingsActivity import. I should still confirm that reminderWizard is non-null in the settings context. A test should check that onCancel runs for a SettingsActivity host, that ReminderActivity behaviour is unchanged, and that other hosts still do nothing.